The New and Pending prescription tabs misbehave when a request goes wrong or the user leaves early. If the user switches away before the server replies, a late failed reply can crash the app. When the server returns no matching prescriptions, or the reply cannot be parsed, or the call fails, the shimmer keeps spinning or the screen goes blank with no empty state. Both tabs should survive late replies and always settle on either a list or the empty layout.

Today the Retrofit callbacks in NewPrescriptionFragment run whenever the reply arrives, even after the fragment has been detached. In onFailure the code calls Toast.makeText(getActivity(), ...) with no check that getActivity() is still non-null, which probably crashes once the user has left the tab. onResponse can hit the same problem, and it also touches views. On the success path the adapter gets only the filtered rows, so arrayList can be empty even when the server returned records. Nothing then makes empty_layout visible. In the catch block and in onFailure only a toast is shown, so the shimmer presumably keeps running over a blank screen.

My fix is to return early from both callbacks when getActivity() is null. After filtering, I set empty_layout from arrayList.isEmpty(). In the catch block and in onFailure I show empty_layout and stop and hide pharmacyShimmer. I could cancel the call in onDestroyView instead, but a guard at the top of each callback is smaller, and it also covers a reply that is already queued. The toast stays as it is so the error message is still reported. PendingPrescriptionFragmnet uses the same callback structure, so it gets the same change.

A test should open the Prescriptions screen, attach each fragment, leave it, and then deliver a failed reply for the "flag=MyPrescription" request. Both tabs must not crash. An empty filtered list and a parse error should each end with the empty layout showing and the shimmer hidden.